The Firebase push handler no longer fits the rest of the app. Its message callback does not take the parameter type the Firebase base service delivers, so it is not a valid override. The handler also still refers to the push registration helper and feature-availability check by names the project no longer uses. Incoming notifications and token refreshes should again reach the app's push client, with the same enable and location-permission gating as before.

Right now `onMessageReceived` takes a `TopicMessage`. `FirebaseMessagingService` delivers a `RemoteMessage`, so the `@Override` does not match the base method, and Firebase would never call this handler anyway. The class also imports `image.PushRegistrar` and `util2.NorriVikListener`. The wider rename work across the app moves these pieces to other packages, so the references here need updating too. The fix is to take Firebase's own `RemoteMessage` and switch the calls to `push.PushClient` and `support.SpendFlowListener.isEnabled`. I am not going to add an adapter that wraps the old `TopicMessage` type. `getData()` on `RemoteMessage` already returns the map that `handleMessage` consumes, so an extra layer would only be another thing to keep in step. I should still check that `PushClient.handleMessage` accepts that map type and that it throws `ICException` the way the old registrar probably did.

The control flow stays as it is. A message returns early if the listener check fails, and returns again if `LocationPermissions.hasPermissions` is false. Only then is it handed to the client. `onNewToken` checks only the enabled flag before calling `refreshToken`. In both methods an `ICException` is swallowed and `AnalyticsEvent.PUSH_FAILED` is logged through `EventLogger.checkState`. A test should pin that a disabled listener prevents both `handleMessage` and `refreshToken`, and that missing location permissions block message handling but not token refresh. It should also confirm that a thrown `ICException` produces exactly one `PUSH_FAILED` event and is not rethrown. Other callers of the old registrar and listener names probably need the same update.